The cow screen tests carry their own private helpers for tapping Save in the options menu and for bringing a screen back to the front. Meanwhile the shared test base has a menu-click helper that cannot see menus from activities whose onCreateOptionsMenu skips super, or items that shown fragments contribute. The result is duplicate code, and one of those helpers reaches into Robolectric's private shadow state through reflection. Menu clicks and return-to-front should each work one way for every screen test, through the shared base, covering activity and fragment menu items alike.

Right now CowScreensTest has a private static save(Activity) helper. It builds a RoboMenu, calls onCreateOptionsMenu on the form, then fires onMenuItemSelected for menu_item_cow_edit_save and idles. Its comment explains why: Robolectric keeps no options menu for activities whose onCreateOptionsMenu doesn't call super, so the base class's clickMenu, which asks shadowOf(activity).getOptionsMenu(), won't find the item. The file also has a private returnTo(Activity). It pulls the "controller" field out of the activity's shadow via ReflectionHelpers and runs pause().resume(). Both of these are local workarounds for gaps in HerdTestCase, and that reflective field read depends on how Robolectric lays out its internals.

I want to fix the shared helper instead of keeping the workaround. clickMenu in HerdTestCase will build the menu itself, calling onCreatePanelMenu and then onPreparePanel for FEATURE_OPTIONS_PANEL. Going through the panel methods instead of onCreateOptionsMenu matters because the activity then dispatches to its shown fragments too. That probably covers the pager-based screens, since this file uses FragmentPagerAdapter. The helper keeps the "menu item not shown" assertion on null or invisible items, selects the item through onMenuItemSelected, and idles. I'll make it static so callers don't need an instance. For returnTo, HerdTestCase appears to keep a `started` collection of controllers. Matching controller.get() against the activity avoids reflection completely. I should check that every activity a test passes to returnTo was actually started through that path. If one wasn't, the loop silently does nothing, then idles.

In this file, the add and edit flows and assertRefused will call clickMenu(form, R.id.menu_item_cow_edit_save), and both private helpers go away. That leaves Menu, Window, RoboMenu, ActivityController and ReflectionHelpers unused here, so those imports come out. The existing returnTo calls then resolve to the inherited protected method. One edge case: onPreparePanel runs with a null view, so any onPrepareOptionsMenu override has to tolerate that. Another: items hidden during prepare now correctly fail the visibility assertion.

The tests themselves should pin down the same outcomes as before. Saving a valid new cow (C9, Dexter, BULL) finishes the activity and stores it. Editing M1 to HEIFER finishes and persists. Refused saves show the expected toast text and leave the form open. It's also worth running the other screen tests that already use clickMenu, to confirm that building the menu by hand still finds their items as the shadow's options menu did.